The constructors of the virtual window classes (VWPane, VWSide, VWBase, VWSash, VWSliding, VWWing) name the same arguments inconsistently and misleadingly: key, binder, PHN, resource, caption, type, lang, wn, moves. These names hide what each argument means and confuse anyone reading or extending the hierarchy. Every constructor should use the same clear names.

Each of these constructors hands its arguments up the chain to VirtualWindow, which takes a use, a description string and a rules string such as "Fn|P;Fm|P;...". The subclasses call those same values key, binder, section, PHN, resource, caption, type, lang, wn and moves. Some of these names say the wrong thing: VWSide calls the use "section", and VWSash calls the rules "caption". I want one set of names for the whole chain: use for the ArchiveIf.Use, descr for the description, and rules for the rule string. Then VWPane matches VWSide and VWBase, and VWSliding and VWWing match VWSash.

This only renames parameters. Every call and every super or this call passes the same values in the same order, and default strings like the one in the single-argument VWWing constructor stay as they are. Java callers do not depend on parameter names, so nothing else needs to change. Javadoc that names these parameters would need updating, and checking that is probably worth a quick look. The existing behaviour is what any test should confirm.